Taking a KYC or PAN photo from the withdrawal screen no longer works reliably on current Android versions. The camera is handed a plain file path at the root of shared external storage. Newer releases reject that kind of file Uri when it is passed to another app, and scoped storage blocks writing there. Users on those devices cannot capture and upload their documents, so they cannot complete a withdrawal. The capture and upload flow should work on modern Android for both the KYC image and the PAN image. Each kind of photo should still keep its own file, and the captured file should be cleaned up after the upload.

Right now, in WithdrawalFragment, each camera toggle builds a File named Pic.jpg or Pan.jpg under Environment.getExternalStorageDirectory(). It wraps that File with Uri.fromFile, puts the Uri in MediaStore.EXTRA_OUTPUT, and stores it in cameraImageUri or panImageUri. In onActivityResult the fragment opens the Uri through the ContentResolver, reads the bytes, and deletes the file through new File(uri.getPath()). Handing a file:// Uri to the camera app is what breaks on newer Android, and writing to the root of external storage is the other problem.

The fix is to keep the photos in the app's own cache directory and expose them through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The camera then gets a content Uri it is allowed to write to, and the cache directory needs no storage permission. I could keep the external path and only swap the Uri wrapper. That still depends on external storage access, though, and the comments already describe these as throwaway files that are overwritten on every capture, so the cache fits them better. The reading code already goes through openInputStream, so it works unchanged with a content Uri. The delete has to change. getPath() on a content Uri is the provider's path, not a real filesystem path, so new File(...).delete() would do nothing. I switch to getContentResolver().delete(uri, null, null). The existing ordering stays as it is: in the fragment the delete happens before the upload call, while the activity's KYC branch uploads first and deletes afterwards.

The same pattern lives in WithdrawMoney. Its 1001 and 1003 requests get the same treatment there, setting the Uri field before putting it into the "output" extra. The FileProvider authority has to actually exist. That means the manifest needs a provider entry with that authority, plus a paths resource that covers cache-path. I still need to check whether one is already declared. Without it, getUriForFile throws an IllegalArgumentException when the toggle is tapped. The camera app also needs write permission on the Uri. ACTION_IMAGE_CAPTURE with a content Uri in EXTRA_OUTPUT usually grants this on recent versions, but older versions probably need the intent flags or a grant, and I should look into that.

For testing, I should check on a recent device that a KYC capture and a PAN capture each produce non-empty bytes for their uploads, that the two files stay separate, that the cache file is gone after onActivityResult, and that cancelling the camera still follows the existing cancel path.